The handlebar icon on the pin sheet takes its disabled tint from the icon color tokens. The rest of the UI is moving to the text color tokens, and a login screen file already uses them. The handlebar should pick its disabled tint from the text token set so the sheet matches that scheme.

HandlebarIcon skips rendering only when the composer can skip, that is when the masked flag check equals 2 and composer.F() is true. Otherwise it pads the handlebar drawable vertically by space8 from the local Dimensions. It then calls CyraNiaScreen.TintedIcon with IconColor.Disabled. The only thing I need to change is where the tint token comes from. I swap the import to app.design.tokens.TextColor and pass TextColor.Disabled. The modifier, the drawable id and the 56 and 8 flags stay the same.

I still have to check that TintedIcon's second parameter accepts a TextColor. If it is typed to IconColor, its signature has to change along with this. I also want to search for other IconColor users, so the icon tokens are not left half migrated. A screenshot test of the pin sheet should show the handlebar still drawn in the disabled tone, at the same size and padding.